When someone adds an event to their device calendar and Android asks for calendar access, the app treats the request as approved if the first permission in the result is granted. This holds even when a later one is denied. Granting read access but refusing write access still counts as "yes", so the app goes on as if it may write to the calendar. A partial refusal should count as a refusal: nothing is written and the user's event list stays unchanged. There also needs to be a test that covers this case.

In MainTabBarActivity.onRequestPermissionsResult, the matching request code and the stored requestor are cleared first, which stops a repeated result from firing twice. After that, the requestor's permissionGranted runs when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment there admits that only the first permission is checked. Adding a calendar event asks for both READ_CALENDAR and WRITE_CALENDAR, so a user who allows read and denies write still gets the granted path. The app then tries to add the event with write access refused.

The fix is for that check to require every entry in grantResults to be granted. I start from the fact that the array is non-empty and AND in each result, so an empty array still counts as a refusal, as it does today. I could instead check the specific permission each requestor cares about. That would push knowledge of permission names into a generic dispatcher, and the requestors ask for exactly what they need anyway, so "all granted" is the simpler and correct rule. The comment gets updated to say that every permission must be granted. A denial still gets no callback, which is unchanged.

For the test, the calendar tests need a shared way to reach the workshop's add/remove button. I'm pulling the setup out of aRecurringEventIsWrittenWithItsRuleAndRemovedAgain into a helper, workshopButton. It installs the PhoneCalendar provider, logs in as Priya and waits for the News feed to fill. It then finds "Small Business Workshop", opens its detail, and returns the userEventButton. The helper keeps the activity and the workshop in fields so the tests can use them afterwards. The existing recurring-event test then calls the helper and keeps the rest of its steps.

The new test, aCalendarPermissionRefusedInPartIsARefusal, taps the button and confirms the "Add this event to your device calendar?" dialog. It waits for the permission request to appear as a started activity, then grants only READ_CALENDAR at the application level. Next it feeds back a result with both calendar permission names and the results granted, denied, using the platform's request-permissions extras. After settling, it asserts that myEvents() is still "[102]". That pins down that nothing happened to the user's events after a partial grant. Granting READ_CALENDAR on the shadow matters: a later check for read access would pass, so the only thing stopping the write is the new all-granted rule.

I need the Robolectric shadowOf import plus Intent and PackageManager for the result intent. Other callers of the same permission path probably only ever request a single permission, and for them the behavior doesn't change.